The video preview screen always plays whatever is in App.videoUris, even when it is opened from a list where the user tapped a specific video. That list's own "Selected" mark also never learns which item was applied. Opening a video from such a list should preview that video. Applying it should mark the tapped item as selected.

Right now VideoPlayActivity sets uri from App.videoUris.toString() and ignores the launching intent. That same string is what option() and onActivityResult store. So when a list starts this screen for one of its items, the preview and the saved video can be the wrong one. I'll take the intent's "path" extra when it is present and fall back to App.videoUris otherwise. That way existing callers that pass no extra keep their current behaviour, and everything downstream that reads uri gets the tapped video without further edits.

For the selection mark, the list reads its "Selected" state from the "pref1" preferences as "type" and "pos". When the intent carries both "type" and "position", I'll write them there alongside the existing MyPrefs commit. I'll store position minus one, because the adapter positions run one above the list index. I'll write only when both extras exist, so that other launch paths don't clobber pref1. I'll use commit() so the values are on disk before HomeMainActivity starts. Each list that launches this screen still needs a look to confirm it sends these extras with that offset.

A test should check three things. Launching with "path" plays that path. Launching without it still uses App.videoUris. Applying with type and position 3 leaves pref1 holding that type and pos 2.